When the camera permission is already granted, tapping scan on the draw result screen sends a logged-in user with a valid session to the login screen. A logged-out user or one with an expired session goes straight to the scanner. This is backwards. Users who need to log in should see the login screen first, and scanning should retry after that. Users who are already logged in should reach the scanner directly.

In ResultFragment, once the CAMERA permission is granted, the code opens FragmentWrapperActivity with FragmentType.LOGIN_SCREEN. It does this when `!sessionService.isSessionExpired() && sessionService.isLoggedIn()`, which is exactly when no login is needed. The comment above it describes the same inverted logic. So the condition is simply the wrong way round. I'll negate it by De Morgan to `isSessionExpired() || !isLoggedIn()`, so that either an expired session or a logged-out user leads to the login screen. Otherwise the scanner opens directly. I'll also fix the comment. Adding an extra flag or restructuring the branches isn't needed. The permission check and the rationale path stay as they are.

There are two edge cases. A user who is logged in but whose session has expired should still go to login. A user who is not logged in should go to login regardless of the expiry check. Tests should cover three cases. A logged-in, valid session starts the scan activity, probably ScanTicketActivity. A logged-out user starts the wrapper with the login screen. An expired session also starts the wrapper with the login screen.